The voucher screens (amount selection, purchase-finished, terms, how-to-use, phone recharge) need their text resources reachable from the shared string-ID holder, the way wallet strings already are. Without those references the voucher code has no common place to look up its labels and messages.

Today StringIds only exposes wallet entries such as stringIdKnowLimits, stringIdAvailableMerci and defaultWebTitle. The voucher flow needs its own set of ids: the amount range, the buy-for-amount and choose-amount labels, the code-copied message, the purchase-finished title and description prefix, read-more, terms, how-to-use, phone recharge and the document error. I am putting them at the end of the same final class under a vouchers comment rather than starting a second holder, so every caller keeps one lookup point. Two pairs deliberately share a resource: termsOfUse and termsTitle both point to mci_voucher_terms, and howToUse and tutorialTitle both point to mci_voucher_how_to_use. That lets each call site use a name that fits its meaning without adding duplicate strings.

Every referenced string has to exist in the module's resources, or the build fails. That probably means adding or checking entries such as mci_code_copied and mci_tv_recharge_document_error. The voucher Kotlin code changes at the same time. In VoucherCustomValueFragment, the calls move to getMerchant(), getVoucher(), getCurrencyDouble(), the closeScreenOnBack property, debounce and clear(). The view model and CurrencyEditText must expose those names, and that still needs a look. A test should check that each new constant resolves to a non-empty string and that each aliased pair resolves to the same id.